The share-knowledge card view is out of step with the rest of the sharing code. Its layout's view IDs now carry a host-share prefix, as in the video, resource and learning-circle share views, and the login and avatar helpers it relies on have been renamed. The view needs to build against those names again. It should also show the header row (avatar, user name, transition text) only when the user is logged into a school, and keep hiding that row and shifting the content block down otherwise. Nothing else about the rendered card should change.

Right now ShareKnowledgeView binds through short generated names such as knowledgeBg, titleHead, nameLayout, name, transition, knowledgeTitle, knowledgeContent, knowledgeSummary, authorName, readNum, qrCodeRoot and qrCode. It decides whether to show the header row with App.getApi().isLoggedIn(). It fills the avatar through loadHead with getHeadUrl(), and the name through getUserName() on LoginManager. When that check fails, it hides the head and the name layout and sets a 92dp top margin on llShareContent. The rest of bindData sets typefaces, the title, the " · "-prefixed read count, the optional summary and content (with "&nbsp" swapped for a space), the author and a QR bitmap that falls back to AppUtils.getBrowserUrl().

The need comes from the layout and the shared API. The view IDs in the knowledge-card layout are being prefixed with host_share, so the binding class now exposes hostShareKnowledgeBg, hostShareTitleHead, hostShareNameLl, hostShareName, hostShareTransition, hostShareKnowledgeTitle and the rest. The old field names will not compile. The sibling share views follow the same scheme: ShareVideoView moves to hostShareTitleHead and hostShareQRCode, and ShareLearningCircleCourseView moves to hostShareCl and hostShareViewBg. The avatar widget's loader is now loadAvatar, which ShareLearningCircleCourseView also calls. So this class has to follow.

Most of the work is a mechanical rename of each binding field to its prefixed counterpart, and I keep every call's arguments and order as they are. I could keep the old IDs in this one layout and skip the rename. But that would leave this card as the odd one out beside the other share views. The point of the prefix is probably to keep these IDs from clashing with same-named IDs elsewhere in the merged resources, so I apply it fully rather than piecemeal.

The one behavioural change is the gate: isLoggedIn() becomes isSchoolLogin(), and LoginManager's getUserAvatar() and getLoginUserName() replace getHeadUrl() and getUserName(). With this gate, a user who is signed in but not in a school context probably now gets the hidden-header path and the 92dp content margin. The comment above the branch still talks about signed-out users, so it needs a look and likely a rewording to match the new condition. I also need to confirm that the three LoginManager accessors return the same kind of values as before: the user id, an avatar URL that may be empty, and a display name. The avatar loader's placeholder handling for an empty URL needs a check too.

Beyond this file, the knowledge-card layout XML has to carry the renamed IDs. The container is already named shareKnowledgeCl and llShareContent keeps its name, so those two IDs must stay untouched. I should also search for any other references to the old knowledge-card binding fields and to loadHead, getHeadUrl and getUserName across the module, since they will all break together.

A test should pin down two things. First, with isSchoolLogin() false, hostShareTitleHead and hostShareNameLl are GONE and llShareContent's top margin equals dpToPx(92f). With it true, both are VISIBLE, hostShareName shows the login user name and hostShareTransition shows host_share_class_card_content. Second, the unchanged data paths still hold. An empty summary or knowledgeContent hides its view. "&nbsp" in the content becomes a space. The read count keeps its " · " prefix. An empty QRCodeURl still produces a QR bitmap from the browser URL on a white root.